After the main screen is recreated, for example on rotation, the favourites and nearby lists stop following weather and location updates. They keep showing stale data until the app restarts. Receivers registered when the list view is created are also not released when that view goes away. The visible lists should refresh after a re-creation just as they do on first launch.

In onCreate, FragLocationsList always builds fresh FragFavoritesLocations and FragNearbyLocations instances and refreshes those. After a re-creation, though, the child fragment manager restores the old fragments, and the pager displays those. The adapter probably hands out the restored ones, so updates go to fragments nobody sees. I keep creating new instances as the default. Then I walk getChildFragmentManager().getFragments() and, by type, replace each field with the restored fragment if one exists. That way a first launch behaves as it does now. I prefer this to rebuilding the adapter or removing restored fragments, because it leaves the pager's own restoration alone.

The receiver is registered in onCreateView but unregistered in onDestroy. The view can be torn down and rebuilt without the fragment being destroyed, and then registrations pile up unbalanced. I move the unregister into onDestroyView so it pairs with onCreateView. FragNearbyLocations needs the same split for its receivers. A test should recreate the activity, send BROADCAST_ACTION_WEATHER_INFO_UPDATED_FULL, and check that the displayed favourites row shows the new name.